Cancelling a connection that is running a GET request does not abort the request. Only POST requests are aborted. For a GET, the cancel call just sets a flag, and the caller then gets a generic "http connect error." SocketException. That looks the same as a real failure inside the worker thread. Cancelling a GET should abort it the same way a POST is aborted. Callers should be told it was a cancellation, not a connection error, so they can handle the two cases differently.

Right now the cancel method only tries an abort when httpPostRequest is non-null. With only httpGetRequest set, nothing is aborted and only isExecCancel is flipped. The wait loop and checkCancelState still see that flag. After the loop, a null httpResponse always becomes a SocketException. So a cancel that breaks the wait is reported the same way as an exception the worker thread swallowed. I'll widen the guard so a held GET also enters the synchronized block on requestParam. The inner code already checks httpPostRequest by itself; I still need to check that the GET branch inside the block aborts httpGetRequest and does not assume POST. I'll also call checkCancelState before the null-response check. A pending cancel then surfaces as a SocketAbortException first, and only a real failure gives the SocketException.

These fields are read across threads. isExecCancel is set by the cancelling thread, and httpResponse and isExecuteLocalTask are written by the worker and polled by the waiter. Making them volatile keeps the flag and response visible without adding more locking. One edge case: the response may arrive just as the cancel comes in. With the check ordered first, cancel wins even if the response is non-null. That is probably fine, but it needs a look. Tests should cover three cases. A cancelled GET should abort and throw SocketAbortException. A cancelled POST should behave the same. A worker exception with no cancel should still give a SocketException.